The tab activities for the LED controller look up their child fragments with calls like `this.b().a("TAB_CCT_CCT")`, whose meaning is unclear. Some state handlers are also private, so code elsewhere in the package cannot call them. The lookups should read as plain support-library fragment lookups by tag. The handlers should be callable from the package's helper classes. This matters so the tab activities build consistently against the fragment manager API and can be maintained.

In this activity, `applyCctLevels`, `applyBrightnessLevels` and `applyRgbColor` each fetch a fragment with `this.b().a(tag)` and then cast it to `CctBulbFragment`, `BrightnessFragment` or `RgbWheelFragment`. From the shape of the calls, `b()` probably returns the support fragment manager and `a(String)` probably finds a fragment by tag, but the names say nothing. I'll replace each with `getSupportFragmentManager().findFragmentByTag(...)` and keep the same tags: "TAB_CCT_CCT", "TAB_CCT_Light" and "TAB_RGB_COLORS". The null checks stay as they are, because a tab that has not been created yet gives null and the update is then skipped. The brightness scaling, the larger channel times 100 over 255 and rounded, also stays unchanged.

`handleDeviceState` becomes package-private. Like the handlers in the sibling tab activities, it probably gets called from a load-state task or a runnable in the same package, not only from inside the class. I'm widening access rather than routing through a new public wrapper, which keeps the surface small. The same lookup and visibility edits go into the other tab activities and the updater runnables so they all match. A test should confirm that each tag lookup still finds the fragment added by `addTab` and that null is handled. It should also confirm that a wiring value of -1 still applies nothing.